The User message class (and several sibling message classes) calls the protobuf-lite stream and builder APIs through single-letter methods such as `a`, `b`, `c`, `g`, `l` and `i`. It is impossible to tell what these calls write, size or read. `writeTo` also declares `CodedOutputStream.OutOfSpaceException` instead of `IOException`. I want these classes to use the standard named protobuf-lite methods and the usual `writeTo` signature, keeping the wire format exactly as it is. That way the serialization code reads clearly, can be checked field by field, and builds against the ordinary runtime API.

Right now `writeTo` in User calls `output.a(1, id_)`, `output.a(7, getAvatar())` and `output.a(9, groupIds_.getLong(i))`. So one name `a` covers both a long field and a nested message. `getSerializedSize` mixes `CodedOutputStream.c(...)`, `b(...)` and a one-argument static `a(long)` with calls that are already named, like `computeStringSize`. The parser reads longs with `input.g()` and strings with `input.l()`. For the packed case it uses `input.c(input.i())`, `input.a()` and `input.b(length)`. When it merges repeated sub-messages it calls `builder.c()`. `writeTo` declares `OutOfSpaceException`, but it already calls `writeString`, which in the standard API throws `IOException`. The narrow clause is therefore probably wrong as well as unclear.

I'll pick each name from the argument types and the wire tag, not from the letter. Tags 8, 16 and 72 are varint fields holding longs, and the matching size calls count them as int64. So they become `writeInt64`, `computeInt64Size` and `readInt64`. The per-element size inside the group-id loop is `computeInt64SizeNoTag`, because the tag byte is added separately. Fields 7 and 8 hold `Image` and `UserStatus`, so they become `writeMessage` and `computeMessageSize`. The string reads become `readStringRequireUtf8`, which fits the non-null, `isEmpty`-checked string fields. The packed block becomes `pushLimit(readRawVarint32())`, then a `getBytesUntilLimit()` loop, then `popLimit(length)`. Merging a repeated avatar or status uses `buildPartial`, not `build`, because the intermediate result is not a finished message.

I considered keeping the letters and adding comments, or adding a small wrapper layer. Both leave the call sites unreadable, and the wrapper adds indirection for nothing. Switching to the real method names is the change that makes the write, size and parse paths checkable against each other. Widening the throws clause to `IOException` matches what the stream methods actually throw. The bare `IOException` in User needs an import, so I have to check that one exists.

Several edge cases need to be preserved exactly. Zero and empty values must be skipped in both `writeTo` and `getSerializedSize`, or the memoized size disagrees with the bytes written. Group ids must stay unpacked on write, with one tag byte each, as the existing comment requires. The parser must still accept both tag 72 and tag 74 and append both to the same list. The packed path must copy an immutable list only when bytes remain before the limit. It must also restore the previous limit with the value `pushLimit` returned. Negative int64 values cost ten varint bytes, and the int64 size calls already account for that.

The same mapping applies to the sibling classes. Group also needs `memoizedSerializedSize` in place of the field `g` and `getLong` in place of `memberIds_.d(i)`. Its string and message calls, which also use `a` and `b`, need mapping too. ReqTasksCreate needs `readTag` in place of `input.m()`. Task's state field should use `writeEnum`, because it is written as a raw enum number. Other message classes probably use the same letter calls and still need a look.

Tests should pin the encoding down byte for byte. A User with id 1 should serialize starting with tag byte 8. `getSerializedSize` should equal the length of the bytes actually written, including three group ids adding three tag bytes. A round trip should restore every field. Input that mixes unpacked tag-72 ids with a packed tag-74 run should parse into one ordered list. Two avatar entries should merge rather than replace each other. The same round-trip and size-equality checks belong on Group, ReqTasksCreate and Task.